The enrollment fragments, including the add-a-minor email screen, look up their views with lookups that quietly return null when an id is missing from the inflated layout. A wrong id or a changed layout then shows up later as a vague null-pointer failure somewhere else, or as nothing happening at all. We want a missing view to fail right away, at the lookup, with a clear message naming the problem. The add-a-minor screen should also get its host activity through the usual fragment accessor. Nothing the user sees should change.

Today AddMinorEmailFragment calls requireView().findViewById everywhere: for the Next button, the email field and its layout, the toolbar, the progress bar, the title and subtitle, and the legal-terms text. findViewById returns null when the id is not in the hierarchy. In Kotlin the result is a platform type, so a typo or a changed layout does not fail at the lookup. It fails later, when we set isEnabled or text or attach a listener, and the stack trace points at that later line, not at the missing id. The other enrollment fragments, EmailFragment, PasswordFragment and SsnFragment, follow the same pattern. I want them all to behave the same way.

My plan is to move each of these lookups to requireViewById on the root view. It has the same call shape and the same generic type argument, so every call site stays one token different. When the id is missing it throws an IllegalArgumentException at the lookup instead of returning null. That is the fail-fast behavior I'm after, and I don't have to add null checks or switch the fragments to view binding. View binding would be the larger and more idiomatic move, but it means touching layouts, build config and every fragment's lifecycle handling. That is far more than this task needs. One thing I still have to confirm: the framework View.requireViewById needs API 28. So I have to check the module's minSdk, or whether some project extension or compat helper supplies that name, before relying on it.

In the same fragment, two places get the host activity through getLifecycleActivity(). One is the close-menu handler that calls onBackPressed, and the other is the minor-email-exists dialog callback that hides the dialog. I'm not sure why that accessor is used here. The plain activity property on Fragment is the standard nullable accessor, so I'll use that instead. Both sites already use a safe call, getLifecycleActivity()?.onBackPressed() and getLifecycleActivity()?.let { hide() }, so the case of a detached fragment still does nothing, just as before.

On edge cases: the observers run under viewLifecycleOwner, and the lookups go through requireView(), so requireView still throws if the view is gone. requireViewById only changes what happens when the view exists but the child id is absent. The text watcher reads the email text through the same lookup, so that path now throws on a missing id instead of hitting a null. The hideKeyboard call inside the Next click listener still uses findViewById with an inferred type. I'll leave that call as it is for now, but I should look at it again later for consistency.

The sweep covers EmailFragment, PasswordFragment and SsnFragment, and probably other fragments too. EmailFragment's factory also gets renamed from createFragment to newInstance, so anything that calls the old name has to be updated too. Searching the project for createFragment will show those callers.

For tests, the existing fragment tests should pass unchanged. They should cover these cases: Next is enabled and disabled as the email becomes valid or invalid, the button label is blanked while loading and restored afterward, the title and subtitle are set when flowContext emits, and the close menu item triggers back navigation. It would also help to have a test showing that a missing id now throws at the lookup, if a test harness can inflate a reduced layout without too much trouble.